The upcoming-event list item's view model still sets its visibility flags (event tag, user status tag, points, masked item, masked button, masked text) under their old names. The shared parent view model now probably exposes these booleans with an "is" prefix, so this class no longer matches it. Sibling adapters for events and session details are being aligned the same way. The upcoming-event item needs to set the current property names so that tags, earned credits and masked content show and hide exactly as they do today.

Today the bind logic assigns `toShowEventTag` when `data.eventState.code != 0` and `toShowTag` when `data.userStatus.code != 0`. It sets `toShowPoint` to true only when `data.totalPoints.score != 0f`. When `maskedAssociationData` is non-null, it copies `isMasked` into both `maskedItem` and `toShowMaskedText`, and `buttonVisibility` into `toShowMaskedButton`. The parent `DCUpcomingEventAdapterPVM` probably declares these booleans as `isToShowEventTag`, `isToShowTag`, `isToShowPoint`, `isMaskedItem`, `isToShowMaskedButton` and `isToShowMaskedText` now. That would leave the old assignments pointing at names that no longer match. The event and session-detail view models need the same rename for their own flags.

I will only rename the assignment targets. Every condition stays as it is. Keeping the old names as extra aliases on the parent is another option. I am not doing that because it would give each flag two properties to keep in sync, and the bindings could read the wrong one. The behaviour must not change in any case. A zero score must still leave `isToShowPoint` and `mEarnedCredits` as an earlier bind left them. A null mask must still leave all the masked fields alone. `isMaskedItem` and `isToShowMaskedText` must still always match after a non-null mask. The inline comments mention `toShowPoint` and `toShowMaskedText`, so I should update them too. Layout binding expressions and any other readers of these properties still need a look for the old names.

A test should bind an item with event and user status codes of 0 and then non-zero, and check both tag flags. It should bind a non-zero score and then a zero score, and confirm that `isToShowPoint` stays true and the credits text is unchanged. It should bind with a mask present and then absent, and check the three masked booleans.